The generated view binding classes, such as LibMarketHomeCategoryFloorBinding, implement an unclearly named interface, b6.a_2. Code that expects the standard AndroidX ViewBinding contract cannot treat them as bindings. They should implement the standard ViewBinding interface so they work with common binding utilities.

Today LibMarketHomeCategoryFloorBinding holds its ConstraintLayout root and the 16 child views, and it declares itself as an implementation of a_2, imported from b6. That name says nothing about the contract, and anything written against androidx.viewbinding.ViewBinding can't take these classes. The class already keeps a root view, so it probably already provides the getRoot-style method that ViewBinding requires. That still needs a check, so that the override matches ViewBinding.getRoot exactly and the class still compiles.

I'll swap the import and the implements clause to ViewBinding and leave the fields and bind logic alone. I could keep a_2 and add ViewBinding next to it, but carrying two parallel interfaces would keep the confusion alive. Every other binding class gets the same swap. Any caller that casts to or declares a_2 has to move to ViewBinding as well, and the androidx.viewbinding dependency must be on the classpath. A test should inflate or bind the layout and assert that the result is a ViewBinding whose getRoot returns the ConstraintLayout root.